The bind code in catVideoAdapter uses names like `categories`, `string`, `s`, `st`, `string1` and `replaceString`. They say nothing about what each value holds, so the thumbnail, label and player-launch logic is hard to follow. Related adapters such as catRelatedVideoAdapter and categoriesAdapter are being moved to shared names like `catItem`, `fname`, `word` and `encodedName`. This adapter should read the same way, so one can be compared with the other at a glance. Nothing users see should change: the same image URL, label text and intent extras must come out as before.

In the category item branch of the bind method, the current code casts the list entry into a local named `categories` and reads the image name and category folder from it. It builds `string` by swapping ".mp4" for ".png". It then tokenizes `string` with a tokenizer called `st`, collecting title-cased words into `s`, and loads the thumbnail from urlTemp, "/", the folder, "/" and `string`. The label comes from `string1`, which is the item name with ".mp4" stripped. In the click listener, `replaceString` is the name with spaces turned into "%20". It is logged under "Download" and fed into the "scriptData" extra, and "videoName" carries `categories.getName()`.

Nothing here is broken. The problem is legibility. `categories` is a single item, not a collection. `string` and `string1` are only types, not meanings. `s` and `st` force the reader to trace the loop to learn their role. The sibling adapters use or are moving to `catItem` for the cast entry, `fname` for the title-cased accumulator, `word` for the token and `encodedName` for the space-encoded name. Matching those names lets the three adapters be diffed side by side.

I am choosing a pure rename over something larger. I could pull the title-casing loop into a shared helper, because the same loop appears in categoriesAdapter. I could also fold the ".mp4" handling into the item class. Either would move logic across files and risk behaviour drift in code that builds URLs. A rename inside one method keeps every expression identical, so the output strings cannot change. The names I pick are `catItem`, `pngName` for the thumbnail file name, `fname`, `tokens`, `word`, `catNameText` and `encodedName`.

The edge cases are all about not changing behaviour. Every use must be caught, because these are finals captured by the anonymous click listener. The listener reads the item name twice, once for encoding and once for "videoName". Both must point at `catItem`, or the code will not compile. The thumbnail URL must still append `pngName` and not `fname`. From what I read, the title-cased `fname` is not used for the URL, and I should not accidentally start using it. Whether it is used anywhere later in the method still needs a look. The "scriptData" URL joins urlTemp and imageFolder with no "/" between them, unlike the thumbnail URL. That difference is outside a rename, so I keep the expression exactly as it is and leave it for separate review. The "Download" log tag and the "0" value of "isVideo" stay the same.

As for other changes, the same renames go into catRelatedVideoAdapter (`strTempVideo` to `encodedName`) and categoriesAdapter (`recipeItem` to `catItemView`, `s2` to `word`) in the same sweep. The comments near each block describe behaviour, not variable names, so they can stay as they are. No public signature, layout id or preference key is touched. The "hashkeydata" and "thhashkeyumb" lookups are left alone.

A test should pin down the observable outputs for a sample item such as one named "my clip.mp4" in a known folder. The thumbnail URL should end in the folder, "/" and "my clip.png". The label should read "my clip". The launched intent should carry a "scriptData" ending in "/my%20clip.mp4" and a "videoName" of the raw name. Running that check before and after the rename, with identical expected strings, confirms it changes nothing.